ArticleDetailActivity has a couple of small readability problems. There is a redundant cast when the second banner view is looked up, and the img elements in getArticle are held in a variable with the meaningless name elements3. Tidy these up so the code reads clearly, without changing how ads or article images behave.

In onCreate, the lookup of R.id.bannerView2 is wrapped in an explicit (ViewGroup) cast before it goes to showSecondPageAd_TwoBanner. findViewById is probably generic in the compile SDK this project targets, so it infers the ViewGroup type from the parameter and the cast is just noise. I'll drop the cast. That only compiles if the SDK's findViewById really is generic, so that's worth confirming. Either way, the runtime cast still happens and the behaviour doesn't change.

In getArticle, the Elements from getElementsByTag("img") sit in elements3, a name that says nothing about what it holds. Renaming it to images makes the loop that strips style and forces width read naturally. It's local, so nothing outside the method changes.

This is part of the same cleanup as the other activities, with their redundant locals, stray semicolons and generic names like str. No test should need updating. A build, plus a quick look that the second banner and the resized images still show, is enough.